On the quality chooser screen, picking qualities and tapping "Find suitable numbers" gives wrong results once the list is long enough to scroll. A quality checked and then scrolled out of view is dropped from the chosen text and from the number sum. Because row views are reused, a check can also seem to move to a different quality. A user who ticks "Great" and then scrolls down to tick another quality should get numbers that satisfy every ticked quality, whatever the screen height or scroll position. The same wrong total appears in the suitable-numbers screen.

At present findNumbers loops from 0 to lv.getCount() but calls lv.getChildAt(a) with that index. getChildAt counts the row views currently laid out, not adapter positions. Any position without a matching child is skipped without notice, so scrolled-off rows drop out. Once the list has scrolled, child index a is also not adapter position a. The code reads the checkbox's isChecked() and parses the number from tv_binary_number's text. A recycled row carries its checkbox state over to whatever row reuses the view, so that state is not reliable either. The existing test hides this by forcing a tall screen with "h2000dp" so that every row is laid out.

The fix is to treat the ListView as the owner of the checked state and the adapter data as the owner of the values. lv.isItemChecked(a) keeps a per-position check that survives recycling. lv.getItemAtPosition(a) returns the SimpleAdapter's HashMap, from which I read "BinaryNumber" and "Quality" directly. I could keep a side array of booleans in a checkbox listener instead. The list's own choice tracking already does this job, though, and avoids another copy of the state that could drift. This probably needs the list in multiple-choice mode, with the checkbox itself not taking the click, so that a touch on the row toggles the list's state. That lives in layout or setup code I still need to check. The row no longer needs the tv_binary_number text to be read, so the CheckBox and TextView imports go. I will update the adapter's doc comment so it stops claiming findNumbers relies on the view pairing.

ActivityListSuitableNumbers.findNumbers has the same getChildAt bug, and it crashes with a null child, so it gets the same treatment. Tests should drop the tall-screen config and use real touch events, not performClick. They should check that a quality touched before scrolling is still counted, and that recycled rows show a check only for the quality actually touched.